Streaming rows from a Pool through reactiveQueryStream leaks connections. When a stream ends or is cancelled, its connection is never handed back, so opening more streams than the pool has connections hangs. An unbounded subscriber such as collectList also gets a broken batch size. Both should work.

Today reactiveQueryStream takes a connection from the pool inside Flux.create, prepares the statement and reads through a cursor in a transaction via recursiveRead. Nothing ties the connection's lifetime to the emitter. Once the flux completes, errors or is cancelled, the connection probably stays checked out. With a small pool, the next streams wait forever. The natural place to fix this is emitter.onDispose, registered as soon as the connection arrives, so that sqlConnection.close() runs on every terminal path. That is better than closing at each completion or error branch in recursiveRead, where a downstream cancel would still escape.

There is a second problem. requestedFromDownstream() returns a Long, and an unbounded request is Long.MAX_VALUE. Calling toInt() on that gives -1, so min(fetch, requested) goes negative and max(1, …) cuts every batch to one row. Capping the value at Int.MAX_VALUE before converting keeps fetch as the batch size. A test should run more streams than max_pool_size with collectList, expect every row each time, and check that batches follow fetch.